The data-binding base class is named ViewDataBinding2. The name says nothing about its role, and it reads like a leftover duplicate of the framework class. Every binding subclass and every custom view that inflates a layout through it carries that name. It should have a clear, descriptive name that marks it as the shared base for all bindings. That makes the binding code easier to read and navigate. Inflation and bind behaviour must stay exactly the same.

Right now DynamicRecommendListBinding extends ViewDataBinding2. Its factories call ViewDataBinding2.inflateInternal with R.layout.layout_dynamic_recommend_list, a null parent and attach false, and ViewDataBinding2.bind with a null component. The same pattern repeats across many bindings: RoomSelectMicBgBinding, AboutActivityBinding, LuckyPoundWidgetBinding, HotTopicItemBinding and WidgetHourRankBinding. Views such as AudioRoomTaskView and CoupleDetailView import it directly from the unnamed package. The problem is only the name. The "2" suffix gives no hint of purpose. I am renaming it to BaseViewDataBinding rather than adding a typealias or a wrapper subclass, because two names for the same base would keep the confusion alive.

This is a pure rename. The class itself and every reference to it have to move together: extends clauses, static calls and imports. Anything missed will fail to compile, which makes gaps easy to find, but some usages probably still need a look. Call arguments, casts and the DataBinderUtil.mapper or DataBindingHelper.mapper reads stay untouched. A test should show that inflate and bind still return the right binding type for each layout, and that attached inflation in the custom views still adds the root to the parent.